The example host hooks the mod's triggers and custom stats into registration, but nothing happens when the item registry fires. Code that depends on the mod's items therefore has nothing registered to work with. The host should register the mod's items alongside the other registries.

In ExampleHost, a RegisterEvent listener branches on event.getRegistryKey(). When the key is the trigger registry it calls ModTriggers.onRegisterTriggers, and when it is Registries.CUSTOM_STAT it calls ModStats.onRegisterStats. Any other key, Registries.ITEM included, falls through and nothing runs, so the mod's items are never assigned. The fix is one more else-if on Registries.ITEM that hands the event to a new ModItems.onRegister in ovh.corail.tombstone.registry. That matches how triggers and stats are already wired. I considered a separate listener or a deferred register, but both would break the existing one-listener pattern for no gain.

ModItems is meant to hold one field per item id, assigned when this event fires. For now onRegister is an empty body, so the registration code still has to be written, probably in ModItems. Each key only reaches its own branch, so the trigger and stat paths behave as before. A test should check that firing the item registry event runs ModItems.onRegister, and that once items exist, their fields are set after registration.